The debt-payment screen has several bookkeeping problems. When the supplier code is changed, the invoice picked for the previous supplier and its remaining balance stay on screen and in memory. The closing balance is not refreshed when a supplier is looked up, and it ignores any payment already typed in. Upload picks up rows with no date because of how the filter is written. After a successful send it marks every payment row as uploaded, including ones that were never sent. Each supplier lookup, and each upload, should touch only its own data.

In CEK_Custmer I read txtSupplier and query vSupplier by Kode. When the supplier is found I fill the name and SaldoAwal and move focus to txtBayar. Beli_ID and SisaFaktur are left holding whatever invoice belonged to the earlier supplier, and so is txtSisaFaktur. I clear all three at the top, before the query runs. That covers both paths: a supplier that is found gets its invoice list reloaded, and one that is not found is left with no stale invoice. The found path also never sets Saldo or txtSaldoAkhir. So I compute Saldo as SaldoAwal minus the payment already in txtBayar, parsing it with Fungsi.f. If parsing throws ParseException, which is what an empty field probably does, I treat the payment as 0.0. The not-found branch never closes its cursor, so I close it there too.

The upload query reads "Uploaded=0 OR Uploaded IS NULL AND Tanggal IS NOT NULL". AND binds tighter than OR, so rows with Uploaded=0 are selected even when Tanggal is null. I put parentheses around the two Uploaded conditions so the date check applies to both.

The bigger issue comes after the server accepts the batch. The code runs "UPDATE Hutang SET Uploaded=1" with no WHERE clause, which flags every row. That includes rows that failed to serialize and got skipped in the JSONException catch, and rows the filter excluded, such as ones with no date. I could reuse the same WHERE clause in the update. But a row inserted between the select and the update would then be marked without ever being sent. So I collect the ID of each row that actually made it into jArr, adding it right after jArr.put so that skipped rows are not included. After success I update each of those IDs with a parameterized execSQL. One statement per ID is fine at this volume, and it keeps the parameter binding simple. Before relying on ID I still need to confirm the Hutang table has that column and that it is unique.

A test should cover several cases. Looking up a second supplier clears the invoice fields, and the closing balance equals SaldoAwal minus the typed payment, or just SaldoAwal when the payment field is empty. A row with Uploaded=0 and a null Tanggal is not sent. After a successful upload, only the rows that were sent have Uploaded=1, and a row added afterwards stays unflagged.